Opening a capture-dash level whose id CaptureDashStore does not know should leave that screen exactly once. Today the pop fires directly during composition, so every recomposition can pop the back stack again and throw away more screens than it should.

Right now the route reads the id argument, looks it up with CaptureDashStore.byId, and if the result is null calls nav.popBackStack() right inside the composable body. Composition is meant to be free of side effects. Each time this body recomposes while level is still null, it pops again. That can also happen during the exit animation, since the AnimatedContentScope keeps the destination composed for a while. So one bad id can pull extra entries off the stack.

I want to move the pop into LaunchedEffect(Unit). Then it runs once when the null branch enters composition, not on every pass. A remembered flag would also work, but it is clumsier. The AI review route and the record review route have the same pattern, so they get the same fix. A test should open an unknown id and assert that only one destination is popped. It should also check that a known id still shows ScreenScaffold with level.title.